The chat screen's enum switch-map class no longer lines up with the chat types. It still looks up Camy's pose constants (SALUDA through PARADO) and the milestone step states (HECHA, ACTUAL, REGISTRADA, RESERVADA, DESPUES) under enum names the chat package no longer uses. The pose enum is now ChatEmote, and the step-status enum has a new name as well. The class should map the same constants to the same case numbers under the current types, so that the chat screen's switches over poses and step states build and behave as they do today.

The static initializer builds two int arrays. One is sized by the pose enum's values().length and the other by the step-state enum's. It writes case numbers into them by ordinal: 1 through 8 for SALUDA, SENALA, PESAS, MONEDA, ESTRELLA, FESTEJA, ESPERA and PARADO, and 1 through 5 for HECHA, ACTUAL, REGISTRADA, RESERVADA and DESPUES. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the other slots are still filled. The two arrays are published as $SwitchMap$com$renvonex$app$ui$screens$chat$PoseAnimacion and $SwitchMap$com$renvonex$app$ui$screens$chat$EstadoPaso.

The problem is that both the array sizes and every ordinal lookup go through the enum names PoseAnimacion and EstadoPaso. The chat package now has the pose enum as ChatEmote; the new aliases CamyGuidePose and CamyGesture both point at ChatEmote. The step-state enum is MilestoneStatus. Every reference here has to move to those types, or the class will not build.

I considered adding aliases for the old names, in the same way CamyGuidePose is added. That does not work here. This is a Java class, and Kotlin typealiases cannot be seen from Java, so the references have to use the real enum types directly. I am keeping the two public field names as they are. The switch sites probably reach the arrays through those exact names, and renaming them would widen the change for no gain. The field names now mention types that no longer exist, which is unclear but harmless. I also keep the case numbers and their order the same, because each switch's case labels depend on them.

For edge cases, the arrays are still sized from values().length, so any extra constant in ChatEmote or MilestoneStatus simply stays at 0 and matches no case. That is the existing behaviour, as the comment says. If either enum lost one of these constants, the NoSuchFieldError guard would keep the rest mapped. I will also check that ChatEmote really declares all eight pose names and MilestoneStatus all five step names. If any name were missing, the Java source would fail to compile before that guard ever applies. I should also check whether anything else in the project still mentions PoseAnimacion or EstadoPaso as types.

A test should load the class and check, for each ChatEmote constant, that the value at its ordinal in the pose array is the expected 1 to 8. It should do the same for the MilestoneStatus constants against 1 to 5, and check that both arrays have the length of their enum's values(). A test driven from the chat screen's switch, such as picking the pose drawable for SALUDA versus PARADO, would confirm that the case labels still line up.